Caught exceptions in JniContext are reported through the same logging call used for ordinary error messages. A failed native call, a settings lookup refused with a SecurityException, a pending-intent launch that throws, and a failed version-name read all end up indistinguishable from plain error lines. I want these catch blocks to report through the logger's dedicated exception path, matching the rest of the codebase, so thrown exceptions can be told apart from plain errors when reading logs.

In JniContext, every catch block passes its tag, a message, the caught throwable and an empty argument array to Logger.logError. That covers onActivityCreated when GAdaAndroid.nativeOnActivityCreated throws, the cached settings read that catches SecurityException, the ActivityNotFoundException and generic Exception handlers around pendingIntent.send() in the launch path, and the getAppVersionName fallback. The call sites work, but they use the error-message entry point for what are really exception reports. The codebase is settling on Logger.logException for this: HttpRequestManager, RemoteControlManager, AdapterInfoParser, AutoUpdateRollBackAction and SkinConstraintLayout make the same swap, and SystemClassLoaderAdder moves from TraceLog to Logger.

I am keeping the argument shape unchanged (tag, message, throwable, Object[0]), so each site only changes the method name. Messages, tags and control flow stay as they are: the settings path still falls through to defaultValue, and getAppVersionName still assigns appVersionName afterward. I am not fixing the misspelled messages, because someone may be searching logs for that exact text. Whether Logger.logError is still needed for non-exception callers, or can be dropped once no other file uses it, needs a check. A test should confirm that each of these catch paths routes the throwable through logException and that behaviour stays the same, for example that the settings lookup still returns defaultValue after a SecurityException.